The dialog classes use throwaway local names like `s` and `str`, and callback parameters named `str`, `str1`/`str2`/`str3` or `arg0`, which say nothing about what they hold. Rename them so a reader sees what each value means without tracing its origin. Behaviour must not change.

In SetRelationDialog, the prefill step reads the current label from raletion_tv into `s`. Later the confirm handler reads the trimmed edit text into `str`. Neither name says that both values are a relation. I'll call the first `currentRelation` and the second `relation`. The same vague naming appears in the related dialogs and interfaces. MyEditDialog's trimmed input can become `relation` and AddDeviceDialog's can become `deviceNumber`. EditDialogCallBack's parameter becomes `input`. EditDialogCallBack2's three strings become relation, name and phone. The `arg0` touch parameters in MyEditDialog2 and MyEditDialog3 become `v`. I'm not fixing the odd spelling `raletion_tv`, because it is a field, and renaming it reaches further than these locals.

This is a pure rename, so the logic stays as it is. The empty-length check, the trim, the "输入不能为空" toast, `return false`, the setSelection at the end of the text, and passing picPath to callBack.inputOver are all untouched. Renaming an interface parameter does not break implementers. Still, I want to confirm that the new names for EditDialogCallBack2 match the order its callers actually use. The existing tests should still pass. A useful extra check is that whitespace-only input still raises the toast and leaves the label unchanged.